Account and contact list rows should show each record's business partner number next to the existing texts: city for accounts, company for contacts. This lets a user tell apart entries with the same or similar names, which matters now that the demo database holds far more accounts and contacts. The list tests still expect two-part rows, so they no longer describe what the screens show. They need to pin the three-part rows, keep leading zeros in the numbers, and still prove that Alex Moore is not listed among accounts.

The account and contact tests compare the strings from `rows(list)`, which probably joins each row's visible texts with "|". They expect "name|city" for accounts and "name|company" for contacts. With the partner number now shown as a third text, every exact comparison breaks. I can take the expected values from the data itself: Anna Annabso is 0000415423, the same number `DemoDatabaseTest` looks up with `findByPartner`. The others come from the larger demo set, for example Acme Systems Inc 0001000114 and Adams Avery 0000415474. I write them as ten-digit strings with leading zeros, so a formatting change that drops the zeros fails the test.

The negative check needs more care than the positive ones. `assertFalse(rows.contains("Alex Moore|Palo Alto"))` would pass trivially once a number is appended, so it would stop guarding anything. I don't want to hard-code a number for a row that must not exist. Instead I search the list's `toString()` for "Alex Moore|", which rejects any row that begins with that name, whatever its city or number. In `deviceContactChangeArrives`, `indexOf` needs the full three-part string. Otherwise it returns -1, and `getItem` either fails or picks the wrong contact before the rename is simulated.

The same row format reaches other screens. The map panel in `AttachmentMapJobsTest` lists accounts with the same row layout, so its Cassy Cassalt row gains 0000415425. The new counts of 43 accounts and 89 contacts belong in `DemoDatabaseTest`. The tests should pin the first four rows of each list, including the index header "A". They should also pin that the indexer and the add button stay visible, so the new column is known not to disturb the rest of the list screen.